In the earn/redeem history screen, the list holding the two tab pages (the Earn history fragment and the Redeem detail fragment) is named quizList. It has nothing to do with quizzes, and the name misleads anyone reading the pager code or the comments that refer to it. The list should have a name that says it holds the fragments backing the pager's pages. The comments that mention it should use the same name. Behaviour must not change, including tab order and titles.

Today the activity builds an ArrayList<Fragment> called quizList in onCreate. It adds EarnHistoryFragment first and RedeemDetailFragment second, so that index 0 is Earn and index 1 is Redeem, matching tabmaintitles. The inner ViewPagerAdapter, a FragmentStatePagerAdapter, returns quizList.get(position) from getItem and quizList.size() from getCount. The name was probably carried over from a quiz screen. Nothing here is quiz-related, so anyone trying to understand the pager has to ignore the name.

I'm renaming the field to pageFragments, because it holds the fragments that back each pager page. I'm keeping the field itself rather than having getItem build a new fragment per position. The existing comment says getItem deliberately returns the stored instance, and the fields fragment1 and fragment2 are kept too. So this is a pure rename: same type, same field visibility, same insertion order. Two comments mention the list by name and need updating so they stay accurate. One explains why the adapter is created after the list is filled. One, on tabmaintitles, warns that the title array needs at least as many entries as the list, or getPageTitle throws ArrayIndexOutOfBoundsException.

The field is package-private. I should check that no other class in the package refers to quizList before calling the rename complete. A compile will catch any such reference. There is no behavioural edge case. A test, or a quick manual check, should confirm that the pager still shows two tabs titled Earn and Redeem in that order, each showing its own fragment.